The live wallpaper switches to the late-afternoon background (image 4) at 15:00, an hour too early. Hour 15 should still show the midday image (3), so image 3 covers hours 12–15 and image 4 covers 16–18. The rest of the day's schedule stays as it is.

In `imageForHour`, the `hour >= 16` branch sets `imageid = 4`, and the next branch, `hour >= 15`, also sets 4. Both branches do the same thing, so 15:00 gets the late-afternoon image. The comment above the method states that mapping too: 12–14 to 3 and 15–18 to 4. The bug is that value in the `hour >= 15` branch.

The simplest fix is to make that branch assign 3. I could delete the branch and let hour 15 fall through to `hour >= 13`, which also gives 3. But keeping one branch per boundary follows the method's existing style and keeps the change small.

The boundaries on either side stay the same: 14 still hits `hour >= 13` and gets 3, and 16 still hits `hour >= 16` and gets 4. The method comment needs updating to say 12–15 map to 3 and 16–18 map to 4.

In the per-hour test `hourPicksItsImageCoverScaled`, the expected table must change its entry for hour 15 from 4 to 3. Every other entry should stay as it is, so the test pins down each of the 24 hours.